The four edit tests in the 我的发布 test class each repeat the same long routine: post a listing from its form, open 我的发布 from 我的, tap 编辑 twice, build the edit form, wait for the old title, post again, check the listing was changed in place, and check the list reloads with the new title. The copies differ only in view ids, channel and titles, so they are hard to read and easy to let drift apart. I want each test to state only what is specific to its form, while the shared flow and its checks stay exactly as strict as today.

Each edit test today keeps a local `StubServer server` from `TestSupport.server()`. It clicks the form's release view, waits on `isFinishing`, and takes the first listing of a hard-coded channel such as "4", "45", "47" or "48". It then opens `Aty_My_Release` through `MyCentreTest.open` and calls `edit(release, title, post)` to get the Intent. It builds the edit activity from that Intent and waits until the title field shows a literal title. After filling the form it posts, waits on `isFinishing` again, and asserts the channel holds only this post under the new title. Near the end it calls `refreshed(release, opened, title)`. Only the form-specific checks between these steps actually differ.

I'll pull the routine into three helpers. `posted(form, releaseId, channel)` clicks 发布, waits, and returns the stored post. `reopen(post, formClass, titleId)` goes through 我的发布 and both 编辑 taps, keeps the existing assertions on the `is_edit`, `edit_inty_id` and `edit_detail_id` extras, builds the form, and waits until the given title field equals `post.get("title")`. `postEdit(edit, releaseId, post, title)` posts the edit, asserts the post was changed in place under the new title, and does what `refreshed` did. The name `reopen` already belongs to the small helper that builds a form straight from gotoRelease's extras, and only the last test uses it. I'll rename that one `editForm` so the new name fits the full 我的发布 path.

`postEdit` needs the `Aty_My_Release` and the opened Intent that `reopen` produced. I could return a small holder object, but that clutters every call site. Instead I'll keep them in instance fields `mRelease` and `mOpened` and make `reopen` and `postEdit` instance methods. JUnit builds a fresh instance per test, so nothing leaks between tests. The server is no longer threaded through, so the helpers use `StubServer.get()`. I should check it returns the same server that `TestSupport.server()` just set up. The tests drop their `server` locals, but the last test still passes `server` to `MyCentreTest.post`, so it keeps its own.

I'll watch a few edge cases. `postEdit` reads the channel from `(String) post.get("intyId")` instead of a literal. That only holds if the stored intyId string matches the channel used to post, which the old `edit` assertion on `edit_inty_id` does not check. The wait title now comes from the stored post rather than a literal, so it should equal what the form submitted. The car-rental test used to wait on both the title and a non-empty `release_lease_car_type_tv`. Now it waits on the title and then asserts the type. If the type loads later than the title, that test could flake, so I need to confirm both are filled from the same response.

Ordering shifts slightly. The 2334 result and the list reload now happen inside `postEdit`, before the test's own checks on address, photos, `supplyDemand` or `serviceArea`, rather than after them. Those checks read the same in-memory map that the store holds, so the earlier reload should not change what they see.

The tests must still pin down everything they pinned before. A new post lands in its channel. 编辑 opens the right form in edit mode with the right extras and shows the old values. Editing replaces the single listing instead of adding another. The title changes, and 我的发布 shows the new title after 2334. Each test keeps its own checks on prices, pictures, area and the other form-specific fields.